When the failure dialog appears after losing a level, it is not centered on screen, and the same happens to the diamond reward dialog shown after a level success. Both dialogs should appear centered in the stage, whatever the screen size.

In FailureDialog, the dialog is built, its button callbacks are wired (one of them leads back to g.levelScreen), and then it goes straight into game.stage.addActor(dialog). Nothing positions it relative to the stage, so it probably stays at its default position instead of the middle of the screen. LevelSuccessDialog does the same with BankDiamondSuccessDialog: it calls showDialog() and then adds the dialog to getStage() without positioning it. I want one shared helper in UiUtils, centerInStage, rather than repeating the stage-width and stage-height arithmetic at each call site.

The call has to come before addActor, and in the success path after showDialog(), presumably once the dialog has its final size, so the centering uses real dimensions. If a dialog changes size later, it could drift off center. That needs a look. A test should check that the dialog's center matches the stage's center on a few viewport sizes.